Journey J59 has no test: tapping a row in the consolidation bank summary should open the workspace for that row's portfolio. Nothing checks that this still works. We want a test that tapping the "Growth Mandate CHF" row (portfolio 101) lands on the portfolio tab and shows that portfolio's own figures. A navigation regression would then be caught instead of slipping by.

The consolidation tests already open the overview and look at the bank summary tab, for example by checking that a total starting with "4’687’56" appears. None of them taps a row. To reach the bank summary I set the pager in ConsolidationOverviewPagerFragment to item 1, wait until ConsolidationBankSummaryTabFrag shows "Growth Mandate CHF", and take the view holder at adapter position 0 in bank_summary_recyclerview. I click its main_container, because that is probably the view the row's click listener sits on, and tapping the outer item view might not trigger it.

It would not be enough to check only that some portfolio screen opens. That would pass even if the tap opened the wrong portfolio. So the test waits for PortfolioTabFragment to show "2’551’161 CHF" and "16.7 %", which are 101's total and YTD figures. It also asserts that the fragment manager holds a PortfolioTabFragment under the tag "FRAGMENT_PORTFOLIO_TAB". As a guard, the row's texts must contain "Growth Mandate CHF" before the click. If position 0 ever holds a different portfolio, the failure message will list what the row shows.